The capture job tests for the two local video views repeat themselves. The surface-view and texture-view preview-frame tests each carry the same five-step tail: build a 320x240 YV12 frame, push it through the camera, check the frame that reaches the core, check the recorded preview sizes, and close the view. The camera-switch test also spells out the fully qualified Robolectric ShadowCamera name twice. I want the shared "this view sends preview frames" expectation written once, so both view types are held to the same check and the tests stay short and readable. The behaviour under test must not change.

Right now both surfaceViewSendsPreviewFrames and textureViewSendsPreviewFrames build a frame with yv12(320, 240) and push it via view.getCamera(). Each then passes core.next() to a static assertSent helper, checks sizes against List.of("320x240"), and closes the view. assertSent only checks the frame: not null, fmt 16, 320x240, byte 321 equal to the input, and 190 at offset 320 * 240. The texture test also keeps a LocalTextureVideoView local just to feed these steps. It is the same sequence twice with small plumbing differences.

I'll replace assertSent with an instance method, assertSendsFrames, taking an ILocalVideoView. It makes the frame, pushes it, reads core.next(), runs the same field and byte checks, asserts the sizes list, and closes the view. It has to be an instance method because it reads the core and sizes fields from the test base. Taking the interface means the surface view and the texture view both fit, and the texture test can pass openTexture(param(320, 240)) straight in. I could have kept assertSent and added a second helper for the push and close. That would still leave two call sites writing out the same steps, so one helper that covers the whole check is cleaner.

I'm dropping the explicit assertNotNull. If core.next() returns null, the first field access throws and the test still fails, just less descriptively. With nothing else using it, its import goes. The surface test keeps its own setup, running every SurfaceHolder.Callback's surfaceCreated, before it calls the helper. Order matters here, because the camera must be open before the push. In the camera-switch test I'll import org.robolectric.shadows.ShadowCamera and use the short name for getLastOpenedCameraId. The expected ids stay 1 and then 0.

The assertions themselves must stay identical: fmt 16, dimensions, the byte at index 321, the 190 value at the start of the chroma plane, the sizes list, and the close. That way the refactor neither loosens nor tightens what either view is held to. Nearby, the hard-encode test covers the 2000/2001/2002 fmt path and falling back to 16 when hard encode is switched off. That needs no change from this one.